AskDoctorActivity's view pager adapter subclasses a support-library type called `o` and overrides a method called `a`. These names say nothing, and they break against the real support library API. The pager should be written against the standard fragment pager adapter and its page-lookup method, so the code reads clearly and builds against the documented API.

Right now `setupViewPager` in AskDoctorActivity builds an anonymous subclass of `android.support.v4.app.o`. It overrides `getCount`, which returns `fragments.size()`, and a method `a(int position)`, which returns `fragments.get(position)`. The type is also used for the `pagerAdapter` field. It is unclear what `o` and `a` mean. What the code really needs is `FragmentPagerAdapter` and its `getItem` contract. If the `a` override does not line up with the method the library calls for a page, the adapter may never supply the fragments. The same pattern shows up in ConsultationDoctorActivity, UserOrderListActivity and MedicPlanFragment, so I'm fixing them together.

The fix is a plain rename. I import `FragmentPagerAdapter`, type the field with it, and override `getItem`. `getCount` stays as it is, so page count still follows the list. I'm not adding a shared adapter class for this one activity; an inline anonymous subclass matches the sibling activities. Any other use of `o` across the project probably still needs a check. A test should confirm that each page index returns the matching fragment from `fragments`, and that the count matches the list size.